After someone sends a registration request, there is no screen that shows what became of it. People end up waiting without knowing whether the office has accepted the request, is still holding it, or has turned it down. We need a registration status screen. It should show the request number and the status the server reports. It should also show the office's reason when one is given and the time the request was sent. If the status cannot be loaded it should show the error, and while the status is on its way it should say it is loading. A link back to sign in should always be there.

The sign-in helpers class currently has only jsonStringOf. That method hands off to JsonFieldReader.text and returns "" when a row has no such field. The registration model already exposes what a status screen needs on its flow: the id of the request it last looked up, the status JSON object, and an error. Nothing draws any of it, so I'll add a body for that screen, showAuthContent, in this same class, next to the JSON reader it will depend on.

The screen collects the view model's conflictFlow as state and places everything in the shared AuthSheet. The title is "Request status" and the subtitle is "Request number" followed by the id. I'm deliberately not opening a separate scaffold here, so it matches the other sign-in sheets, like the code sign-in in AuthScreens. Inside the sheet there are three branches. First, if the state's requestId equals the id passed in, I take the status object and show a Status row. Below it goes a Reason row, only when the reason is not blank, and then a "Sent …" hint formatted with CurrencyFormatter.formatDateTime from submittedAt. Second, if there is no matching status but state.error is set, I show the error text. Otherwise I show "Loading…". The "Back to sign in" link is always last.

The id check matters. The state can still hold the status of a different request from before, and showing that would be wrong, so a mismatch counts as having no status yet. Because jsonStringOf returns "" for missing fields, a status without a reason just hides the Reason row. I'm not sure what formatDateTime does with an empty submittedAt, and that needs checking. The restart block calls showAuthContent again with the same arguments and changed | 1, in the same way as PinScreen and authScreen.

Something still has to navigate to this screen with the request id and a back action after a request is sent. That part is outside this class and needs its own look. Tests should cover three things. A matching status with a reason shows the status, the reason and the sent time. A status for a different request id falls back to the error, or to loading when there is no error. A blank reason hides its row.